UserIdUtils.getUserId still reaches its app config and stored user id through the old WeatherAppUtils and SharedPreferenceUtils helpers. Other code has already moved off these helpers. It should read through the shared app component and app config instead, with the same behaviour, so the old helpers can go away.

Right now getUserId casts WeatherAppUtils.getConfigInstance() to AppComponent and calls requireNonNull on its getAppConfig(). That check fails fast with a NullPointerException when the config is missing. It then reads "app_useruid" with a default of "0" from SharedPreferenceUtils.getConfigInstance(). The related code (UserCountry, AccountManager, ApiClient, and the AppConfig store) is moving to AppComponent.getInstance(). So this file should follow the same pattern rather than keep the cast through WeatherAppUtils. I keep the requireNonNull guard, now on AppComponent.getInstance().getAppConfig().

The odd TextUtils.isEmpty(null) branch and the parsing that follows stay as they are. An unset key should still read as "0". I'm assuming AppConfig stores "app_useruid" under the same key name as the old preferences, but that still needs a look. A test should check that an unset key returns the "0" path, that a stored uid comes back unchanged, and that the guard still throws when the config is null.